The shared conversion helper in Utils is named as if it turns pixels into dp, but every caller passes a dp value and uses the result as a pixel size: layout widths and heights, padding, spacer widths, crop sizes and the gallery counter's scroll cut-off. The backwards name misleads anyone reading or adding layout code. It should be named for what it does, dp to pixels, with sizes on screen unchanged.

Each call site hands `Utils.pxToDp` a design value such as 200, 100, 30 or 10. It feeds the result into APIs that take pixels: `AbsListView.LayoutParams`, `LinearLayout.LayoutParams`, `setPadding`, Glide's `CropTransformation`, and the `mPicWidth`/`mPicHeight` fields in `TvAdapter`. In `HorizontalListAdapter` the result is also compared with `mScrollX`, which is a pixel scroll offset. So the helper already behaves as a dp-to-pixel conversion, and only its name is inverted. My plan is to rename it to `dpToPx` and keep the conversion math as it is. I still need to check the helper body in `Utils` to confirm that. I prefer a plain rename to adding a correctly named alias, because an alias would leave the wrong name in use.

Every caller has to switch, or the build breaks. That covers the adapters, dialogs and the tablet article fragment, plus any files I haven't opened yet. The comments that mention `pxToDp(200)` and `pxToDp(285)` need the new name too, so they don't go stale. Behaviour should not change at all. The counter-fade threshold, card width and crop sizes should come out the same. A test should check that the helper returns 0 for 0 and scales with display density, so a value is never treated as pixels already.